AvatarFocusView reads its custom XML attributes by hard-coded positions and relies on a comment about declaration order. If the AvatarFocus styleable is reordered or extended, the top guideline, bottom guideline and animator values can be silently swapped or lost. They should be read reliably whatever the attribute order.

In extractCustomAttrs the view obtains the AvatarFocus typed array and then reads topGuideline from index 1, bottomGuideline from index 0 and stateListAnimatorRes from index 2. A comment says this matches the declared order. That ties the code to the order in the styleable declaration, which the compiler cannot check. Reordering the attrs, or adding one ahead of them, would make the view read the wrong float or resource id with no error. Android already generates index constants for each styleable attribute, R.styleable.AvatarFocus_avatarTopGuideline and the others, so I'll use those and drop the comment, since the constant names now say what each read is.

Defaults and recycle() stay as they are. The constant names have to match the attribute names in the declaration, which I still need to check, but a mismatch fails at compile time rather than at runtime. A test should inflate the view with distinct top and bottom guideline values and a known animator, then assert each field gets the value meant for it.